The binding base classes in the support package, starting with LabeledInputBinding, type their input field as InputLayout and their bound value as BindingData. Those types do not match what the views and listeners actually use. The inputLayout field should expose the Material TextInputLayout, and the bound value should be the DataBindingListener from package o. Generated subclasses and callers then compile against the real types.

LabeledInputBinding declares a public final inputLayout of type InputLayout and a protected primaryView of type BindingData. The constructor parameter has the same type as the field, and the abstract setBindingData takes a BindingData. Its siblings IconHeaderBinding and RadioOptionsBinding have the same shape. I am switching the field, the constructor parameter and the setter to com.google.android.material.textfield.TextInputLayout and o.DataBindingListener, and adding the two imports. I am not keeping the old types behind a cast or adapter. The layouts probably inflate a TextInputLayout anyway, and the bound object is probably a DataBindingListener, so a wrapper would only hide a type mismatch.

The three classes have to change together so they stay consistent. I need to check the concrete implementations that call these constructors and override setBindingData, and any code that reads inputLayout and relies on the old InputLayout API. The constructor still passes 0 observed local fields to super, which is unchanged. A useful check is that the concrete binding compiles, that inflating it hands a real TextInputLayout to inputLayout, and that setBindingData keeps the passed listener in primaryView.